When an animation has several text tags, every tag shows the same text. For example, both "textId" and "textId1" show the first non-empty value in the map. Each text tag should show the text supplied under its own key, so multi-name animations display the right names.

In AnimViewFetchUtil's fetchText, the loop walks the texts map in iteration order. A key matches when srcTag == k, and also whenever srcTag is a substring of "[sTxt1],textId,textId1". For "textId1" that loose substring test passes on the very first entry, so "textId" → "Ann" wins over "textId1" → "Bob". I keep the loose test, because without an exact key the old fallback still applies: the first non-empty value. I only reorder the entries so an exact key match is tried first, by sorting descending on it.key == srcTag. If the exact entry exists but is empty, TextUtils.isEmpty skips it, and the loop probably falls through to the next non-empty value. That is the old behaviour for that case.

The module test pins the case down with a map of "textId" → "Ann" and "textId1" → "Bob". It fetches a Resource tagged "textId1" and expects "Bob". I also update the class doc so it covers text tags as well as pictures.